The Wi-Fi calling guide screen is built on opaque base classes and helpers such as j_2, c0, k0(), h() and k(). Nobody can tell what it does, and it does not line up with the rest of the app as that moves to the standard AndroidX activity and fragment classes. The guide should still open and show its first page inside its frame, and a test should be able to check that.

Today WifiCallingGuideActivity extends j_2. In onCreate it gets a manager of type c0 from k0(), builds a d.o.b.a transaction on it, calls h(R.id.fl_frameLayout, firstFragment, null) and then k(). From the arguments, h looks like a replace into the frame and k looks like a commit, but the names make that hard to confirm. The neighbouring activities and FragmentAdapter are being moved to AppCompatActivity, FragmentManager and FragmentPagerAdapter, so this screen should move with them. It should extend AppCompatActivity, take getSupportFragmentManager(), and use beginTransaction(), replace with the same container, fragment and null tag, and commit(). I'm keeping commit() rather than commitNow() or commitAllowingStateLoss() so the timing stays as close as I can read it.

ButterKnife binding and the ad setup that follows stay as they are. A Robolectric test should start the guide from the main screen's ll_guide row after the interstitial closes. It should then assert that findFragmentById(R.id.fl_frameLayout) on the support fragment manager is a FirstFragment once setup has finished and the pending commit has run.